Agents lose their admin channel to the server once the configured timeout in seconds runs out. The server's control messages stop arriving, even though the channel is meant to stay open for the life of the agent. The admin channel should stay up indefinitely, while every other server call keeps its per-call timeout.

Right now registerOnAdminChannel builds the stream from asyncStub with withDeadlineAfter(timeoutWithSeconds, TimeUnit.SECONDS), the same way the other calls in this proxy do. With gRPC, a deadline on a streaming call covers the whole stream, not each message. The code even says so: the server's replies stop once it passes. We send one register message and never complete the request stream, so the stream is meant to be long-lived. A fixed deadline is wrong for it.

I'll drop the deadline for this one call only and leave it on the unary and batch calls. I could raise the timeout or add keepalive-based renewal instead, but any deadline still ends the stream in the end. The class comment that says "every call gets a deadline" also needs updating. A test should show that the admin stream stays open and keeps delivering ControlAgentMessages past timeoutWithSeconds. It should also check that other calls still time out. Reconnect handling for a dead stream probably lives elsewhere and is worth a look.